When an instruction is selected in the block view, the tree should scroll to and expand that execution's iop node. At present it lands on the wrong node or on none. This happens for first occurrences and for instructions with more than two iops. The selected execution should always be the one shown.

Today the code rebuilds the tree path by child index. It takes the thread, then the block number minus one, then the word offset `(iaddr - startAddress) >> 2`, and finally `getOccurrence() * iopCount()`. Occurrences count from 1, so even the first execution skips past its own iop nodes, and later ones overshoot. The stride is also wrong. createNodes makes at most two iop nodes per execution, so when iopCount exceeds two, multiplying by it runs past the children that actually exist. For the last occurrence the index can go out of range entirely.

I'll compute the index as `(occurrence - 1) * Math.min(iopCount, 2)`. That picks the first iop node of the occurrence. I'm keeping the model and createNodes as they are, not changing them to emit every iop. I'll update the Javadoc to state the two-node cap and the 1-based counting. A test should select an instruction with one iop, one with more than two, and a later occurrence, then check the selected path's last node. I should also confirm iopCount never returns zero for real instructions, though that's probably true.